In the friends list, the sex filter dialog returns the wrong people. Choosing "female" shows men and choosing "male" shows women. "All" works. The filter should return the sex the user actually picks, so that filtering friends by sex can be trusted.

The dialog in FriendsFragment lists its items as female, male, all. The onClick switch sets sex_filter to 2 for item 0, to 1 for item 1 and to 0 for item 2. The comment above the switch describes the same mapping. The value 0 means no filter. In the sex convention this filter probably follows, 1 is female and 2 is male, so the first two cases are swapped. I still need to confirm where sex_filter is compared against a user's sex field and which value that code treats as female. I could reorder the dialog items to match the current values, but the labels are correct and the values are wrong. So I swap the two case values and keep the order the user sees.

The comment has to change as well, so it states 1, 2 and 0 and stays accurate. Case 2 keeps setting sex_filter to 0 and is not affected. A test should open the dialog, pick "female", and check that the list keeps only users whose sex is 1 while users with sex 2 disappear. A second check should do the same for "male".